After a pre-order is confirmed, the follow-up call to JD IOP's supplementary-order-data endpoint is written to the interface log with the wrong details. The entry carries the confirm call's timestamps and the whole request object serialized, not the JSON actually sent. Each log entry should show the follow-up call's own timing, URL, request body and response, so troubleshooting is accurate.

Today the branch that posts to `updateUrl` sends `JSON.toJSONString(reqBo.getJdJsonObject())`. It then calls `intsertInterLog` with `callTime` and `retTime`, which the comment says belong to the confirm call, and with `JSON.toJSONString(reqBo)` as the request. So only the URL and the response `s` describe the follow-up call. Anyone reading the log sees a request body that was never sent to `updateUrl`, and a duration that has nothing to do with this call. I serialize the JD JSON object once into a local string. I take a timestamp just before `DycEsbUtil.doPostReuest` and another just after it, and pass those values and that same string to the logger. The string is the one actually posted, so it cannot drift from what the log shows.

I keep passing `hsn`. The comment says this call goes out without its own serial number, and I am not changing that here. If the post throws, `updateRetTime` is never set and no log entry is written, as before; the existing catch still handles it. A test should check that the logged request equals the posted body, and that the logged times come from around the update call, not the confirm call.